The create-order job test no longer reflects how an order's status is held. The status is now a string code, so comparing it to the numbers 6 and 1 fails. The test should compare the status as text, keeping the same meaning: submitted-unpaid first, then paid.

The test in CreateOrderJobsTest drives the order screen until an order id appears. It then reads the order back from the store under synchronized(store) and checks the remark and the status. After payment/pay is confirmed through Jobs.server.markPaid and the NewPaySuccessActivity screen starts, it checks the status again. Both checks compare against Int literals, 6 and then 1. The order model's status now probably carries the backend's status code as a string, so assertEquals of an Int against a String fails even when the code is right.

Since no other code file changes with this, I adapt the test to the model rather than turning status back into a number. I keep the same expected codes and write them as "6" and "1". That way the test still pins down both states: the order as submitted before payment, and the order after the payment service confirms it. The remark assertion and the waiting logic stay as they are.